Paper downloads behave badly when the server gives no content length or when the connection drops partway through. A missing length breaks the progress calculation. A broken transfer is still reported as downloaded and leaves a partial file on disk that looks finished. A download with no length should complete normally. A failed one should say so and keep no file.

The fake paper server in the test stubs, PaperServer, always reports the real file length and serves the whole file. So the tests cannot reach the two failure paths in FileDownloadTask. That task divides by the reported length when it publishes progress. It also only prints IOExceptions, still returns "Download Complete", and leaves the partly written local file behind. I'm fixing the task so that it skips progress when the length is missing, deletes the file and returns "Download Failed" on an IOException, and makes the toast read "DOWNLOAD FAILED-".

To test that, the stub server needs two switches, noLength and breaks. noLength makes getContentLengthLong return 0. breaks makes getInputStream serve 1024 zero bytes and then throw "connection reset", which I build by chaining a byte-array stream with a stream that always throws. They have to be static volatile flags because the download runs off the main thread, and the test's tearDown has to reset them. The test should pin down four things: a no-length download toasts DOWNLOADED, a broken one toasts DOWNLOAD FAILED, no file exists afterwards, and the delete button stays invisible. It should also check a second row so the failure isn't tied to one row.